The Ooyala plugin tests can only reach Youbora through its static facade. Some calls, such as updating bitrate, setting an error, or reading and changing metadata, exist only on the instance. Tests need a way to set up a session and keep that instance, so these behaviours can be checked too.

The shared test base keeps a service, a player and a context. Its teardown calls the static Youbora.stopSession and then stops the service. Tests start sessions with Youbora.init, which hands back no instance. So the instance-only methods, like _updateBitrate, _setError and getMetadata, can't be reached from a test. I'll add a helper to the base that does what init does but keeps the object. It builds a Youbora with ACCOUNT, USER, the context and a null player, then attaches an OoyalaSupportObserver for it to the player. The helper stores the result in a youbora field and returns it typed as InnerYoubora, since that is where those calls live.

The static stopSession probably doesn't reach an instance created outside the facade. So teardown also has to stop that instance's session when the field is set, or pings could leak into the next test. Tests should cover bitrate overrides showing up in pings, only the first _setError counting, and reset-on-error.